The binding adapters for order rows live in an object called ActivityUpgrader. It formats an order's name, pay channel, price and currency, and that name does not say what it does. Anyone reading the order list binding, or the plan info binding that reuses its price helpers, is misled. Give the object a name that says it holds order binding adapters, with no change in behaviour.

The Kotlin object in package orderbinding holds @JvmStatic adapters: setOrderName, which takes the whole MyOrder or null, plus setPayChannel, setPrice and setPriceCurrency. Its own doc comment says it holds the binding adapters of an order row (item_orders), yet it is named ActivityUpgrader. That name reads like something that upgrades an activity, which is confusing. The cleanest fix is to rename the object to OrderBindingAdapters in place and keep its package and method signatures. I am not splitting the price helpers into a separate holder, even though the plan info binding uses them too. That would be a larger reshuffle, and this task only needs a rename.

Because the methods are @JvmStatic, the Java binding implementations call them as static methods on the object name. So every call site has to change with the rename. ItemOrdersBindingImpl imports the object and calls it in executeBindings. FragmentPlanInfoBindingImpl calls setPrice and setPriceCurrency with the fully qualified name. I should also search for any other references, such as XML or other bindings, that probably still use the old name. A compile of both bindings is the main check. A test could confirm that the order row still shows the same name, price and currency, including when no order is set.